The reward catalogue listing still reads its thumbnail drawables and logs its "view all" click through the old SDK entry point. The rest of the app, including the campaign list and sales history screens, is being moved onto a single config/SDK facade that the Application initialises. Move the catalogue list onto that same facade. Placeholder and default thumbnails should keep resolving from the same config keys, and the click event should keep its name and attributes, so the screen behaves exactly as before.

CatalogueAdapter now calls LoyaltySdk in three places. With a thumbnail URL, it passes LoyaltySdk.getDrawable for the ":loyalty:reward:catalogueThumbnailPlaceholder-drawable" key into the image loader's placeholder call. With no URL, it fetches the ":loyalty:reward:catalogueThumbnailDefault-drawable" drawable and falls back to other handling when that is null. When "view all" is clicked, it builds an attributes map (tag and tag display name) and sends it through LoyaltySdk.logEvent under "loyalty:reward:catalogueListing:viewAllItem-clicked". The work is the wider move away from LoyaltySdk and Loyalty toward RemoteConfig, which holds settings, trackers and handlers in one place. CampaignAdapter and SalesHistoryDetailActivity are moving the same way.

The smallest correct step is to swap the import and call RemoteConfig.getDrawable and RemoteConfig.logEvent with the same arguments. I am not wrapping or caching anything new, because this adapter should match its sibling adapters. I still need to check that RemoteConfig exposes getDrawable(String, Drawable) and logEvent(String, Map) with the same semantics. Most important is that getDrawable returns null for an unset key, because the default-thumbnail branch depends on that null check to reach its fallback. I also need to confirm that logEvent fans out to the registered trackers, so analytics still receives the click.

Keys and event names stay exactly as they are. A test should check two things. A configured placeholder and a configured default drawable should reach the thumbnail, and an unset default should take the fallback path. A "view all" click should deliver the event name and both tag attributes, including null values, to a registered tracker. Other callers of LoyaltySdk probably need the same migration.